In the class that reads Windows `route print` and `ipconfig` output, the two parsing methods each keep a local integer flag that records whether the command printed English or Japanese. The flag's name gives no hint of that. In the route-table method it is `parseStart2`, and in the ipconfig method it is `parsePosition`. Both names suggest an index or a parser state. Readers have to trace every branch to learn that 1 means English. Please give both flags one clear, shared name so the language switch reads at a glance. The parsing behaviour must not change.

Each method holds one int flag that starts at 0, and its only comment is 言語判定. In the route-table method, `parseStart2` becomes 1 when line index 1 of `stdIn` equals "Interface List". After that it chooses between the Japanese and English table headers. It picks "なし" or "None" for the empty-route check, and the gateway and interface label strings. It also picks the substring columns for the active interface, where the Japanese layout uses 53 to 68 and the English one sits a column further left. In the ipconfig method, `parsePosition` becomes 1 when `ipconfigLst.get(1)` equals "Windows IP Configuration", and it then chooses the message prefixes. The flags do the same job under two unrelated names, and neither name says what it means.

I'll call both `englishOutput`. The value semantics stay the same: 0 means Japanese and 1 means English. I'm keeping the int type and the 0/1 comparisons instead of switching to a boolean. A type change would touch every comparison and invite small logic slips, while a rename alone cannot change behaviour. Each variable is local to its own method, so the same name in both methods cannot collide. The detection conditions, the header strings and the substring offsets all stay as they are. That includes the known hazards: a row that is too short throws StringIndexOutOfBoundsException, and ipconfig output with fewer than two lines throws IndexOutOfBoundsException. I'm not fixing those here.

Every read and write of each flag has to be renamed: the declaration, the assignment, and each `== 0` test, including those inside the nested blocks for static routes and the default-gateway section. If I miss one occurrence the compile fails, so that is easy to catch. I'll grep for both old names afterwards to confirm none remain, and keep the 言語判定 comment next to the declarations.

Renaming cannot change behaviour, so the tests should confirm the outputs stay the same. That means feeding captured Japanese and English `route print` output and checking the extracted active interfaces. It also means feeding both language variants of `ipconfig` output and checking the IPv4 address, subnet mask and default-gateway strings, with results identical to those before the rename.